The firmware update screen has no end-to-end coverage in the BLE flow tests, so nothing shows that starting an update actually works against a simulated crutch. I want a test proving that the update downloads the published firmware for the right tip, switches that tip into DFU mode, and hands Nordic's DFU service the file and the address the right tip uses in DFU mode, not the left one's. The status should read that the device is switching to DFU. Tests also share one device SDK, so connection state leaks from one test into the next.

The existing BLE flow tests drive the device list: they turn on the Bluetooth adapter, let the simulated tips advertise, and check what appears in rvDevices. They all go through CBMDeviceSDK.instance, which is a process-wide singleton. Within one test JVM that singleton outlives each test. Any connection, handler or adapter reference one test sets up is still there when the next test starts. A new test that connects to the tips and starts a firmware update would make this worse and would probably make the order of tests matter.

I'll fix the isolation first. A @Before method replaces CBMDeviceSDK.instance with a new CBMDeviceSDK bound to app.app, the same as a new process would get. I prefer this to an @After cleanup that disconnects and stops data handling. A fresh instance does not depend on every teardown path being correct, and it also binds the SDK to the Bluetooth adapter of the current test. This only works if the rest of the app reads the singleton lazily and does not cache the instance at startup. I still need to check that.

The firmware test publishes a small byte array as version 1700 for the "right" side through app.server.steps. It enables the adapter, starts data handling, connects to the tips, and idles the main looper. It then opens the app signed in, stores the smart device in UserPreferences, and navigates straight to setupDfuFragment. Walking the whole onboarding would only add unrelated steps. After the switch, the tips come back as DFU advertisers. The right one uses the next address, C0:FF:EE:00:00:13, under CBM_DFU_12. The left one carries the same serial as CBM_DFU_L_12 at C0:FF:EE:00:00:21. Both must advertise inside the waitWithClock loop, because the view model's scan may begin at any point after the mode switch. The loop stops once the shadow application reports a started service.

The main edge case is the second DFU advertiser with the same serial. If the view model only matched on serial, it could pick the left tip, so the test asserts the exact EXTRA_DEVICE_ADDRESS. The test also checks that the started component is the app's DfuBaseService subclass. It checks that the tip was put into mode 0x43. It reads the file behind EXTRA_FILE_URI and compares it byte for byte with what the server published, which proves the download was written intact. Last, it waits for tvStatus to show label_dfu_progress_switch_dfu.

For this to compile and run, other parts have to be in place. There must be a concrete DfuBaseService subclass that Nordic's initiator can start, with a notification target. SetupDfuViewModel's Koin definition must use the constructor's current parameter names. The state observer and the binding must match the view state's accessors, so the fragment renders the status text that the test reads. The next-click listener also needs to post to the view model's current event field.